The English-meaning word selection question view can crash with a null pointer when it is used without an answer listener or without a familiar button. This happens when an answer starts and when the question is refreshed. The view should simply skip those optional callbacks and controls when they are missing, so hosts that leave them out don't crash.

In SceneEngMeaningSelectWordQuestionView, the code that builds a QuestionStateImpl and sets answeredTimes to totalTime calls answerListener.onAnswerStart(state) without checking answerListener. Right after that, it already checks familiarBtn against null before hiding it. Later, the refresh path that posts updateScrollHeight, calls refreshMixCheckMode and attaches textListener to tvMeaningEn also calls familiarBtn.setFamiliarRunnning(false) without a check. So the code already treats both fields as optional in some places but dereferences them directly in others. Any host that doesn't set a listener, or a layout without the familiar button, will crash here.

The fix matches the local style: wrap each of the two calls in its own null check, the same way familiarBtn is already handled nearby. I'm not making the fields required or adding no-op defaults, because other call sites probably already rely on them being null-checked. Both points need a test. One test should start an answer with no listener set. Another should run the refresh path with familiarBtn null. Neither should throw, and with both present the behaviour should stay the same.